The class named TextButton2 in the launcher's view package is misleadingly named. It is an AlphaImage that renders a line of text into a bitmap, left-aligned or centred, with colour and alpha control. It is not a button, and it sits right next to the real TextButton, which is a compound view that owns one of these as its label. Readers of the dialog, dock, tab and badge code keep confusing the two. The class should have a name that says it is a text label, used consistently everywhere it appears. Behaviour, constructor arguments and rendering must stay exactly the same.

The class's own doc comment describes it as a text image, textSize pixels high on a line lineHeight pixels high, redrawn when the label or colour changes and faded through setOffset like any AlphaImage. Yet it is called TextButton2. In the add-apps dialog the title and the confirm and cancel controls are all TextButton2 fields or locals. Clicks are handled by setClickListener and the layout ids 1 and 2 that visit switches on, not by anything button-specific in the type. That makes the "2" suffix read as a second version of TextButton, when TextButton actually wraps one and exposes it through getLabel. I'm renaming the class to TextLabel, which matches what it is.

A pure rename is enough. Adding a new type or an alias alongside the old name would leave two names for one thing. The constructors keep their signature: width, height, text, Alignment, textSize and lineHeight, plus the private overload that takes a Task. So every call site changes only its type name. In the add-apps dialog that means the okButton and cancelButton fields and the title local. The field names okButton and cancelButton can stay, since they describe the role and not the type. The rest of the rename covers CountBadge, TextButton (field and getLabel return type), FolderDock, PreviewDock, PreviewTab and the LauncherTest helper. It also covers imports and casts, including the comment in FolderDock that states every pageContainer child must be of this type. I still need to grep for any remaining references, including string or reflection uses and further files outside these.

There is no behavioural change to test. The existing tests, such as LauncherTest's CountBadge lookup that casts the child, just need to compile against the new name. They should keep reading the same label text.